The settings object still reaches the application context and the initialization check through Java-style calls, getAppContext() and TuskarrApplication.isInitialized(). Elsewhere the codebase is moving to idiomatic Kotlin properties for these, so the old call forms no longer compile. Settings should read both as properties, with unchanged behaviour: default time format from the system, and a zero debug offset before startup.

The settings object touches the app context in one place. defaultTimeFormat asks DateFormat.is24HourFormat whether the device uses a 24-hour clock and maps the answer to TimeFormat.HOUR_24 or HOUR_12. Debug.offset reads the stored "offset" int, falling back to 0 while TuskarrApplication is not yet initialized. The shared code now exposes appContext as a property in the extensions package, and probably exposes isInitialized and instance on TuskarrApplication as properties too. So the import and both call sites here have to switch. The logic stays exactly as it is: the same 24-hour check, the same guard, and the same 0 fallback that keeps storage from being read before the app exists.

I'll keep getPrivateSharedPreferences, realmTransaction and withRealm as they are, since nothing says they were renamed. Other callers, such as the preview field, the Google sign-in module and the version view, are moving in the same direction. Any remaining getAppContext() or isInitialized() call elsewhere still needs a check. A test should pin down two things: Debug.offset returns 0 before initialization and the stored value after it, and defaultTimeFormat follows the system 24-hour setting.